Every pay-type and share dialog built on GCDialogNew calls the same few operations by different names: setting the layout, allowing a tap outside to close it, binding a click to a view id, and closing it. Each screen uses its own variant, so the builder cannot be read or changed in one place. All call sites should use one consistent set of names, and the dialogs should behave exactly as they do now.

In this activity, showPayTypeDialog builds its GCDialogNew with setLayout, setCancelOutside(true) and setOnClick for the WeChat, Alipay and two cancel ids. It closes the dialog with closeDialog after a pay choice. The other activities and the practice fragment reach the same things through setContentLayout, setOutsideCancelable, cancelable, setViewClickListener and setClickListener. A few already call dismissDialog. The naming has drifted and probably grew alias by alias. I am settling every caller on one vocabulary: loadLayout, setGCCanceledOnTouchOutside, setOnClickListener and dismissDialog. The extra aliases can then go from GCDialogNew, but that class still needs a look to confirm these four exist with matching signatures and return types, so the chain keeps compiling.

I am renaming the call sites and keeping the old names out of the code. Keeping them as deprecated wrappers would leave the same drift in place. Here the change is purely mechanical. The WeChat click still sets payType to 1, the Alipay click sets it to 2, each starts GetWeChatPayWay with the matching argument, and both then close the dialog. The two cancel ids still call cancel(), which is a separate path from dismissDialog, so I leave it alone. The findViewById lookups on the dialog afterwards also stay as they are.

The one point needing care is that dismissDialog must do what closeDialog did, so a pay choice still closes the dialog without firing any cancel handling. A test should check that tapping WeChat or Alipay sets the right payType, starts the pay-way task with 1 or 2, and dismisses the dialog. It should also check that the cancel ids and a tap outside still close it.